When the one-click pre-login finishes in toLogin, the progress dialog is only hidden before PhoneActivity opens, so it stays attached to the fragment's window. It should be fully torn down so it cannot leak or linger once the fragment or activity goes away.

Right now toLogin builds a ProgressDialog, shows it while the one-click pre-login runs with a 5000 ms timeout, and in onResult calls progressDialog.hide() before starting PhoneActivity with index 1. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to the fragment's context. If the host activity is later destroyed, that attached dialog is probably what produces a leaked-window warning. A new dialog is created on every call, so repeated taps can pile up hidden ones.

The fix is to call dismiss() in onResult. Nothing ever shows this dialog again, so keeping it only hidden buys nothing. The result code is still ignored and the navigation is unchanged. The doc comment that says the dialog is hidden has to be updated too. onResult may run on a background thread. Whether dismiss() needs to be posted to the main thread still needs a look at the SDK's callback thread. A test should check that the dialog is no longer showing after onResult and that PhoneActivity starts with index 1.